A malformed restart time in the config, such as "7.30", passes config validation because the list only checks that entries are strings. It then fails later, when the scheduler tries to parse it. Bad times should be rejected when the config loads, so a typo cannot break scheduling.

Today RESTART_TIMES is defined with a validator that only checks `obj instanceof String`. The comment beside it admits that a malformed time passes here and fails later, when the scheduler parses it with H:mm. That pushes the error to runtime, inside the scheduler, instead of the config layer where a bad entry can be dropped or corrected. I want the list validator to check the format itself. A regex that matches what H:mm accepts does this: one or two hour digits from 0 to 23, a colon, then two minute digits from 00 to 59. A "4:05" style default still passes. I'm using a regex rather than calling the time parser inside the lambda because it is cheap, has no side effects, and the config builder only needs a yes or no. The comment should now say the validator enforces the format.

A test should set times to something like "7.30" and check that scheduling still works, with getNextRestartTime() returning a positive value and not breaking. It should also check that valid times such as "0:00" and "0:01" still give the expected next restart. I'm not certain how the config layer treats a rejected list, whether it falls back to the default or does something else. That needs a look, but the test only asserts that some valid time gets scheduled.